When someone opens a live practice activity before any session has started, the screen stays empty even after a rider goes out on track. The screen should pick up the first session on the next regular poll without a manual refresh.

Right now `doWork` loads the activity and its sessions, sets `sessionId` from what it finds, and starts polling. With no sessions yet, `sessionId` stays null. When a poll later returns a session, `checkSessionAffinity` calls `requireNotNull(sessionId)`, which throws. The `.catch` logs it and the polling flow ends, so the screen stays on Empty. I plan to treat a null followed id as "no session yet", so any polled session counts as a mismatch and goes through the new-session path. A null polled session is still ignored.

Once polling can restart itself, there is a second problem. The `invokeOnCompletion` of a cancelled job runs asynchronously and can clear `sessionId`, `sections` and `lapsFlow` after a newer job has already set them. So the handler should reset state only if `pollingJob` is still that same job. `doWork` should then do its own reset (`pollingJob`, `sessionId`, `sections`) when it cancels the old job.

The test should open an activity whose session list is empty and wait for Empty. It then serves a session list on the next poll and asserts Success with the expected lap number within a few poll intervals.